The product rule presenter never gets its dependencies, because nothing tells the injection framework to build it or fill its fields. Separately, when the rule request fails with an error, the rule switch the user flipped stays flipped. It should be set back, as it already is on a failed response.

Right now PartakeBusinessPresenter declares rxErrorHandler, repositoryManager, appManager and application as plain fields and has a plain constructor. The dependency graph probably cannot create it, and those fields stay null. The other presenters being updated in this pass get the same treatment. I am marking the constructor and the four fields with javax.inject's @Inject so that this one matches them, and I am adding the import.

For the rule request, the subscriber already calls mRootView.showRuleStatus(false) and shows the message when the returned json reports failure. A thrown error goes only to ErrorHandleSubscriber's default handling, so the toggle the user set early is never reverted. I am overriding onError to call super first, so the shared error handling still runs, and then to reset the rule status. A test should check that an errored request leaves showRuleStatus(false) on the view, and that the error handler is still invoked.